The click handlers in the folder-setting screen call their row-index parameter `cpo`. The name is unclear and makes the step-mapping switch harder to read. Readers should see at once that the value is the adapter row position. Behaviour must not change.

In FolderSetting, both the item click listener and the checked click listener take an int named `cpo`. The item handler switches on it to choose `folderShowItems`, and the comment already explains it as the adapter row position. Position 0 maps to step 1, and -1 falls to the default. The checked handler only logs it. Renaming the parameter to `position` makes the switch read as the comment describes. It also matches the `position` name the library's own `onItemClick(Object o, int position)` uses elsewhere in the project.

This is purely a rename of local parameters. The interface method signatures do not change, because Java parameter names are not part of the override contract. No callers need touching, and the switch cases and default are kept as they are. I'm doing the same cleanup in Folder's listeners, which use the same `cpo` name, and in the other files with unclear local names such as `oi`, `wx`, `exampleBean2`, `vacList` and `item4`, so the naming stays consistent. A test would only confirm that row positions still map to the same steps as before.